Every screen that parses a server reply has to cast the result of MyGson.fromJson to the DTO class it already passed in. In one place the cast even appears twice. This is noisy, and a wrong cast only fails at runtime. Parsing should hand back the requested DTO type directly, with behaviour otherwise unchanged.

In this activity's task result handling, the INFO_CODE and MORE_CODE branches cast MyGson.fromJson(mContext, result, ...) to TerminalTerminationReponseDTO, and the TERMINATION_ITEM_CODE branch casts it to TerminalUpdateDTO. Each call already passes the target class. That means the helper probably returns a plain Object and throws the type information away. I plan to make fromJson generic over the Class argument so it returns that type. Then every caller can drop its cast. I could leave the casts in place after that, but they would be redundant, and keeping them would let a mismatched cast slip through unnoticed. Pushing the type into the signature lets the compiler catch a mismatch instead.

The same cleanup applies to every other caller, such as DrawRangeActivity, MachineApplyActivity, CardNameListActivity (with its doubled cast), UpdateApk and the rest. Every remaining call site in the project still needs a look so nothing is left casting. Runtime behaviour should not change. A reply that fails to parse should still come back as null, and the existing data != null checks here keep handling that. A test should confirm that a valid reply still yields a populated DTO with the right retCode, and that a malformed reply still yields null.